Three things in the admin console are broken. First, saving an existing group-menu grant without changing its group and menu fails with "菜单menuid=… 重复！！！" because the record clashes with itself, so its operations (for example "add;edit") can never be edited. Second, a user group's menu tree only shows the top-level menus and none of their children, so the checked state of sub-menus is invisible. Third, adding sub-departments under a parent whose child level already reaches 99 produces malformed codes instead of being refused. All three should behave correctly and be covered by tests.

I'll start with the group-menu update. `updateGroupMenu` passes the bean to `isExists`, and that method looks up any row for the same group and menu through `findByGroupMenuId`. If it finds one, the duplicate branch fires. That is correct for an add. On an update that keeps the same pair, though, the row it finds is the very row being edited. The lookup only selects `usergroupId,menuId,menuOperation`, so the service has nothing it can use to tell "another row" apart from "this row". I'll add `usergrouprightId` to that select. I'll also give `GroupMenu` a nullable `usergrouprightId`, set it from the path id inside `updateGroupMenu`, and change the check so it only fails when the found row's id differs. On an add the id stays null, so any existing row still counts as a duplicate. One thing I need to check is the id's type in the JDBC map: if the driver returns a Long, `equals` against an Integer is always false, and the self-update would still be refused. The test will catch that. `GroupMenu` also needs a `menuOperation` field so the value can bind. I still need to confirm that the update SQL actually writes that column. `RoleMenuRepository.findByRoleMenuId` has the same shape, so I'll add `rolemenuId` to its select to allow the same fix there.

Next, the menu tree. `getMenuTree` puts `parentId = 0` into the query map before calling `menuRepository.getMenuList`. `treeMenuList` then recurses by parent id over that list, but the list holds only the roots, so every child lookup comes back empty. I could query once per level instead, but that multiplies the round trips. It is simpler to remove `parentId` from the map so that every menu is read, and let the recursion start from 0 as it does now.

For departments, `getGlbm` hands out the next codes at the child level. A level only has two digits, 01 to 99. Once the numbering passes 99, a code grows to three digits and 13 characters. The highest code is the last one, so after building the list I'll check the length of entry `total - 1`. If it is longer than 12, I'll return "0", which the caller already maps to "上级部门的部门编号不规范或已为最底层部门，不可添加". That way nothing is inserted, and I reuse the existing rejection instead of inventing a new message. I'll extend the comment on that branch to say that a full level also lands there.

There are some smaller fixes alongside. `String.valueOf(map.get("sjbm"))` and `String.valueOf(map.get("parentid"))` turn a missing value into the literal "null", which slips past `isBlank`. I'll route both through `StringTools.isEmpty` so that a missing value counts as blank, and I'll double-check what that helper returns. The user menu query orders by `seqno` but does not group by it, which stricter databases reject, so I'll add `seqno` to the group-by.

The tests should pin down each case. For the tree, fetching group 1's tree through `MenuService` should return a first root with two children, the first of them checked. For updates, I'll insert a second row for group 2 and menu 1. Moving the edited row to group 2 must still report the duplicate, while re-saving it as group 1, menu 1 with `menuOperation` "add;edit" must return OK and store that value. Because the group 2 row now remains, the delete-by-group assertion has to count only `usergroupId = 1`. For departments, I'll seed a level-3 code ending in 99 under 440101000000, then post again and expect the message to start with "1:上级部门的部门编号不规范".